The lottery list spins forever when the server returns an empty list, and also when the request fails. A failure gives no message to the user either. Empty results should end loading and show the list's empty state. Failures should show the error instead of a permanent spinner.

Right now LotteryActivity's success callback calls mainRecyclerView.setComplete() only when the parsed circle_list adds at least one entry to mList. It is also nested inside the non-empty datas check. An empty list or missing datas therefore never completes. onFailure is empty, so a failed request never completes either. The comment even admits it stays in the loading state. MyLotteryActivity has the same pattern, and DistributionActivity's failure paths don't end loading. So I'm fixing them together.

I'll move setComplete() out of both conditions so every success ends loading. From there the list can show its empty text when nothing arrived. In onFailure I'll toast the message and call setFailure(mMessage) so the view shows the error. A test should pin down three cases. An empty circle_list shows the empty placeholder ("敬请期待..."). An empty winning_record_list does the same. A thrown failure shows its message in place of rows.